On the find-goods list, the distance option in the filter row has no effect. Tapping it should reorder the listed goods so that the ones nearest the chosen start location come first. Drivers need this to pick loads close to where they are.

The fragment builds a FilterItem for its request. It fills in time, credit, nameAuth and goodsType, but it has no field for distance. So tapping the distance control in the filter row probably never reaches the server, and the order of the list stays the same. The fix is to carry a distance sort value the same way the time sort is carried. I add a distance field to FilterItem, and where the fragment sets filterItem.time from timeFilterValue, it also sets filterItem.distance from distanceFilterValue. I still need to check how distanceFilterValue gets toggled by the click on ll_find_goods_filter_distance, and whether the fake server sorts by latitude against the start point.

The test changes the latitude of goods source GS2025060001 to 30.700000. After a start district is picked in the wheel dialog, the list shows 0001 then 0002. After the distance control is tapped, the list must show 0002 then 0001. This proves that the order really comes from distance and not from the default ordering.